Several classes still use meaningless identifiers, which makes the code hard to read and the logs hard to follow. Examples are callback parameters named i, v, i1 and o, and log tags like "h", "a" and "aaaaaaaaaaaaaaaa". Give them descriptive names so maintainers can understand the code and filter logcat output. Behaviour must not change.

In WidgetGuideFragment, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected compares i against PAGE_COUNT - 1 to switch nextButton between got_it and next. The adapter's isViewFromObject compares view against a parameter called o. These names say nothing. I am renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels and state for the listener, and object for isViewFromObject. The comparison logic and the nearby comments stay as they are. Java parameter names are not part of the override signature, so this is purely cosmetic and needs no other edits.

The same cleanup covers log tags elsewhere. WeatherFragment's "h" and CardFlipper's "a" become class names. MainActivity logs with its TAG constant instead of a junk string, though I should confirm that constant exists. WEditLocationActivity's getLogTag wrapper can go, because the anonymous layout manager can read LOG_TAG directly. Since behaviour is unchanged, existing tests should simply still pass. A check that the last page shows got_it would guard the renamed condition.